Deleting cached consultant message briefs can misbehave on devices set to certain languages. The SQL WHERE clauses that pick which briefs to delete, both when trimming old ones and when clearing one kind, are formatted with the device locale. In some locales the numbers come out in non-ASCII digits, so SQLite cannot parse the query as intended. Deletion should behave the same whatever language the device uses.

Both delete paths build their selection with String.format(Locale.getDefault(), ...). One is the trimming path: it keeps the requested IsMine kind among the user's oldest deleteCount ids of either kind, pulled by a subquery ordered by CreationTime with "limit 0,%d". The other is deleteBriefs, which filters on LoginUserId and IsMine. Every %d there (user id, IsMine, the limit) goes through the default locale. Under a locale such as Arabic or Persian, %d can produce native digits. The query then no longer contains plain integers, so SQLite probably errors or matches nothing, and stale briefs stay in the cache.

The fix is to format with Locale.US. That gives ASCII digits and no grouping, and the SQL text stays the same. Binding the values through selectionArgs would also avoid the problem. But the limit sits inside a subquery, and the current style is string formatting, so pinning the locale is the smaller and more consistent change. Other String.format calls in the project that build SQL probably need the same look. A test should set the default locale to one with native digits, then run both deletions. It should confirm that only the oldest rows of the requested kind are removed and that deleteBriefs clears just that kind for the current user.